The SQL text for fetching the last inserted id is built twice in this class as long StringBuilder append chains. That makes the statement hard to read and check against the example in the comment. The query should be written so it reads as the SQL it produces, with the same text, logging and behaviour as today.

Both getLastInsert-style methods build the same query, "SELECT @col:=col as col FROM table WHERE col=last_insert_id();". Each does it with a chain of StringBuilder.append calls ending in toString(). The result is a plain String that is printed and then passed to executeQuery. The chain is noisy, and matching it by eye against the comment's example for table t and column id is awkward. Because the builder is used once and thrown away, it buys nothing. The compiler already turns a single concatenation expression into equivalent building. So I am rewriting both as one expression with the + operator.

The text must stay byte-for-byte the same, including the spaces around " as ", " FROM " and " WHERE " and the trailing semicolon. strColumn and strTable are still inserted verbatim, so the comment's note that they must be plain identifiers still holds. Null names would appear as "null" in either form, so nothing changes there. I am making the same cleanup to the xmlString debug print in RequestQuery for consistency. A test should check that the SQL string for a known table and column equals the expected literal.